In the play screen fragment, the optional view model handed in alongside the video content is stored under the cryptic name `avm`. The name says nothing about its purpose, which is to report blog-post audio completion back to the channel post screen. Readers have to trace its use to work that out. Please give it a name that makes its role clear, with no change in behaviour.

The secondary constructor of PlayScreenFragment takes the content plus an optional `avm: Any?`. It puts the content into arguments, and keeps `avm` in a lateinit field only when it is non-null. The only use is in the PostAudioCompleted side effect. There the code checks `::avm.isInitialized` and whether it is a ChannelPostContract.ViewModel, then calls blogPostCompletion with the content's media type. Why it is called `avm` is unclear. Since it only ever serves as a channel post view model, I'm renaming it to `postViewModel` in the constructor parameter, the field, the KDoc and the inline comment about recreation.

I'm deliberately keeping the type as `Any` and keeping the isInitialized and is-checks. Narrowing the type or changing how recreation is handled would change behaviour, and this is meant to be a pure rename. Callers that pass the argument positionally are unaffected. Any caller using the named argument `avm =` would break, so I still need to check the call sites. There is nothing new to test. The existing behaviour to keep is that completion is forwarded only when the view model was supplied and is a ChannelPostContract.ViewModel, and is skipped after recreation.